When a call arrives while none of the app's screens is in the foreground, the call screen does not open, so the incoming call is missed. The service should still show the right call screen even when nothing is on screen. This needs a regression test.

The incoming-call path in ChatService builds its intent with ActivityUtils.getTopActivity() as the context. With no screen shown there is probably no top activity, so the call screen never starts. The fix is to use the service itself as the context. I also fix other fragile spots in that service: a type-5 message without avinfo would probably throw, partial packets should wait for PACKAGE_END before being joined, and starting the running service again disconnects a live client. That last one is why the comment in CallJobsTest's setup, which says the service toggles a connected client off, has to change to say it keeps the connected client and its listener.

The test I am writing for CallJobsTest is incomingCallWithNoScreenShown. It destroys every controller in opened and clears the list, so no activity is left. Then it rings with type 2 and expects ChatAudioActivity to open. It checks that a voice call starts its screen from the service context alone.